The walk-brand screen tells its two requests apart with bare numbers: 1 for the brand tabs, 2 for the banner, and -1 and -2 for their errors. Those numbers have to match what the presenter uses, but nothing ties them together. If the presenter renumbers or adds a request, the screen could quietly show the wrong content or miss an error. The screen should identify its requests by the presenter's own names, with no change in what users see.

Right now the activity calls `mWalkBrandPresenter.getData(1)` and `getData(2)`. In `getDataSuccess`, it treats `requestType == 1` as the brand tab list and `requestType == 2` as the banner. In `onError`, -1 shows `llEmptyList` and -2 calls `setBanner(null)`, which hides the banner. A comment explains that errors come back as the negated request type. The presenter owns that numbering, so the activity is only repeating numbers whose meaning lives elsewhere. Reading the code, the branches are hard to follow, and a change on the presenter side would break them without any compiler error.

I'll point all six uses at named constants on `WalkBrandPresenter`: the two request types and the two error codes. Nothing else needs to change with this, so the presenter probably already has them. I still need to check that they exist and hold exactly 1, 2, -1 and -2. If they don't, the behaviour changes. I could define private constants in the activity instead, but that only moves the duplication. The presenter is the one that emits these values, so its constants are the single source of truth. I'll keep the comments about the shared loading dialog and the negated error codes, since they still explain the protocol.

Behaviour stays the same: both success and error still call `dismissLoadingDialog()` first, and unknown types still fall through both branches. A test should check four cases. A tab reply fills the tab lists and hides `llEmptyList`. A banner reply reaches `setBanner`. A tab error shows the empty view. A banner error hides the banner.